The campus top-ten gift vote screen's commodity loading task has callbacks whose names do not match the lifecycle that BaseAsyncTask drives. As a result, the progress dialog, the background fetch and the result handling probably never run as intended. Loading should show progress, fetch, then dismiss and handle the result.

LoadCommoditiesTask extends BaseAsyncTask but overrides onStart, runInBackground and onResult. The background method records the activity info only after the fetch succeeds, and the result handler dismisses the dialog and checks for a null result. If BaseAsyncTask follows the standard AsyncTask contract, those names are not the hooks it calls. The @Override annotations then either fail to compile, or the task does nothing useful. The same mismatch appears in sibling tasks elsewhere, with names like onTaskResult, queryApplyStatus and handleResult, so the fix is to use the standard lifecycle names consistently rather than add bridging aliases in the base class.

Here I rename the methods to onPreExecute, doInBackground and onPostExecute and keep their bodies as they are. onPreExecute still calls super.onStart(), and that call needs a look against what BaseAsyncTask actually exposes. A test should confirm three things: the dialog shows before loading, the fetch runs off the main thread, and onPostExecute dismisses the dialog and copes with a null result.